The pad "other login" adapter and the lite QR login fragment still type their image views as the passport SDK's `PDV`. They should use the shared base-core drawee widget, `QiyiDraweeView`, the same as other screens. The goal is for these login surfaces to depend on the common widget instead of the SDK's own view class, with no change to how icons and QR images load or look.

Right now `OtherLoginAdapter` declares `ItemViewHolder.iconView` as `PDV` and imports `psdk.view.PDV`. `MoreViewHolder` looks up `other_lite_third_more_iv` into a `PDV` local and hands it to `PassportUtils.setImageResourceByMode` with dark and light drawables. The bind path copies `holder.iconView` into a `PDV` local. The plan is to swap the type to `org.velreren.basecore.widget.QiyiDraweeView` in all three places and replace the import. The lite `QrLoginFragment` gets the same treatment for `qrImage` and its cast. I'm keeping this to a type swap and not adding a wrapper or an adapter layer, because the call sites only need a drawee view.

Before I commit, several things need a look. The layouts behind `other_lite_third_more_iv`, the item icon, and `iv_qrlogin` have to actually inflate `QiyiDraweeView`. If they don't, the cast or the generic `findViewById` will fail at runtime. `PassportUtils.setImageResourceByMode` has to accept this type, or a common supertype of it. Whatever the bind code calls on the icon, such as setting an image URI, has to exist on `QiyiDraweeView`.

The existing comment about null entries keeping stale tag, listener, and icon describes behaviour I'm leaving as it is.

A test should inflate both view holders and the QR fragment. It should confirm there is no `ClassCastException`, and that the dark and light "more" image and the QR bitmap still display.